The main-screen test switches tabs by calling a method on the activity directly rather than through the tab bar a user touches. It also leaves two behaviours unchecked: the "index" extra "0", sent after login, should keep the current tab, and back should ask once before exiting. The test should cover all three as a user experiences them.

The test now builds MainActivity and checks that home is visible while mine is added and hidden. It moves to the mine tab by calling switchTabHost(4) directly, so the tab bar's click handling is never exercised. A broken listener on the mine tab would still pass. I want the switch to go through the real control, so I click the view with id R.id.tab_mine and idle before checking that mine is visible and home is hidden. The onNewIntent path with index "1" stays as it is.

Two edge cases need pinning down. The first is index "0": after login the app sends it, and it should leave the current tab alone. I deliver it while mine is showing and assert mine is still visible. The second is back on the main screen: a single press should not finish the activity, only show a toast, so I check the latest toast text is "再按一次退出应用" and that isFinishing() is false. A second press, which probably exits, is left untested for now. I also widen the J16 comment to describe this behaviour.